The timer widget reads a timer's saved "HH:mm:ss" duration and formats its countdown with its own private helpers, separate from the code the rest of the app uses for the same jobs. Its parser only reads fixed character positions and quietly treats anything else as one minute. Because of this, a widget timer can start from a different duration than the boot restore computes, or show its time differently from the in-app timer. The widget should read durations and show countdown text exactly as the rest of the app does, and the final second should still read 00:00:01 rather than zero.

Today the widget's Ticker sets its duration with a private parseTime. That method pulls hours, minutes and seconds from fixed offsets in the string and returns 60000 on any failure. Its comment claims this matches the boot restore, but nothing enforces that. ResetTimersService already has parseDurationMillis for the same saved text, and it probably splits the string its own way. On display, a private formatTime rounds up to whole seconds and prints a zero-padded string with Locale.US. That is a second copy of formatting that TimerService probably already does.

I'll make ResetTimersService.parseDurationMillis static so the Ticker can call it directly, and delete parseTime. For display I'll call TimerService.formatTime(left + 999). I need to confirm that it is static and reachable, that it truncates milliseconds to whole seconds, and that it prints the same padded HH:mm:ss. If it does, adding 999 keeps the old round-up, so a remaining 1 ms still shows 00:00:01. The rounding comment moves to that call. Moving the widget code into one of the services would be a bigger change, so I'll reuse the existing helpers instead. The next-tick delay stays as it is, and the Locale import can go.

One thing needs a look: how parseDurationMillis treats malformed or empty text compared with the old one-minute fallback, and whether it throws on null. Tests should check that the widget's duration equals what ResetTimersService computes for the same string, including malformed and null input. They should also check the display at 1 ms, 1000 ms and 1001 ms left, which should read 00:00:01, 00:00:01 and 00:00:02.